Session tracking breaks while the app moves to the media3 player. The tracker that follows playback sessions casts its listener to the wrong interface when it reports a removed or updated entry, so it probably fails with a ClassCastException at that point. Its bulk removal also drops the wrong entries: it selects them by whether they should be updated for the host's event, not by whether that event has already passed them. Sessions should be removed exactly when playback has moved beyond them, and the listener that is actually registered should receive their removal reports.

The tracker holds its listener as an EmptyContract and casts it to PlaybackListener before calling onEntryRemoved, both in removeEntries and in the earlier removal path. In the update path it also casts to PlaybackListener before the getClass null check. The listener registered now is probably a SessionMetricsListener, so every one of these casts should target that type. Otherwise the first removal report or the first update throws. I will change all three casts the same way and will not add a type check before casting, because a mismatch at that point is a wiring bug and should fail loudly.

In removeEntries the loop filters entries with shouldUpdateFor(host). That predicate decides whether an entry needs updating for an event, not whether the event has gone past it, so the loop can remove live sessions and leave stale ones. The right test is isPassedBy(host). I will correct the doc comment to match. The loop otherwise stays the same: it removes through the iterator, and it reports only entries flagged isFirst. When the active entry is removed, that session is still completed first.

In the ad-period branch, the value taken from the windowHolder should come from getPeriodTimeUs instead of getAdGroupTimeUs, still indexed by adGroupIndex. The result is only assigned to an unused local, so this mainly needs to compile against the period API. The migration to media3 types and the reporter's reset also happen in other code.

A test should register a SessionMetricsListener and check three things: an update runs without a ClassCastException, removeEntries removes only the entries the host's event has passed, and onEntryRemoved fires only for entries marked isFirst.